The shared base activity's lifecycle hooks and fields have single-letter names: a, i, g, j, l for the methods, and b, c, e, f for the fields. Every screen built on it, including the enhance preview, profile preview, pose preview and photo camera screens, overrides and uses these names. A reader can't tell which hook supplies the layout, which loads intent data and which wires observers, or that b is the binding and c the view model. The base class and every screen should use descriptive names instead. Behaviour must stay exactly the same.

Today EnhancePreviewActivity overrides i() to return BR.viewModel and a(Bundle) to return R.layout.activity_enhance_preview. g() calls super.g(), reads the EnhanceResult extra and passes it to c.loadResult. j() sets up the window, the title bar, the compare button's touch listener and a one-shot global layout listener that records containerSize. l() attaches one shared propertyChangedCallback to c.result and c.showOriginal, and onDestroy detaches it. Everywhere else the code reaches views through b (previewImage, previewContainer, markImage, titleBar, compareButton) and state through c. Reading the file, nothing says that b is the data binding and c the view model, or what a, i, g, j and l stand for.

The cause sits in the base activity, not in this screen. The names are declared there, probably as abstract or overridable hooks plus protected fields, so each subclass inherits the same unclear vocabulary. The fix has to start in that base class. The names I'm choosing are initContentView, initVariableId, initData, initView and initViewObservable for the hooks, and binding and viewModel for the fields. PhotoCameraActivity also uses e and f, which read as a progress dialog and a flag for whether it may be shown. Those become progressDialog, with its a(String) call becoming show(String), and dialogAllowed. I still need to check the base class for any other one-letter members.

One option is to keep the old names and add descriptive aliases that delegate to them. I'm not doing that, because it doubles the surface and leaves two ways to override the same hook. A subclass could override the wrong one and silently lose its setup. A straight rename across the base class and every subclass in one step is cleaner. Because every hook override carries @Override, the compiler will reject any subclass I miss, and that is the main safety net here.

Several things have to move with the rename. Each super call needs updating: super.g() becomes super.initData() and super.l() becomes super.initViewObservable(). References inside lambdas and anonymous classes need the same care, such as the global layout listener, the touch listener's showOriginal.set calls and the profile screen's property callback that checks beautifyEnabled. Comments that mention the old names also have to follow. PosePreviewActivity has one saying the extra keys must match those read back in g(), and it should say initData(). The other preview screens and the camera screen change the same way. Any further subclasses of the base activity need the same treatment, and I still need to go through them.

Behaviour has to stay identical, so the edge cases are about order and pairing. The callbacks added in initViewObservable must still be removed in onDestroy on the same viewModel fields, or the observables keep the activity alive. updatePreview must still read viewModel.showOriginal once per request, so the mark matches the loaded bitmap. The layout listener must still remove itself on its first call.

Since the logic doesn't change, the build is the first check. A full compile catches any hook left under its old name or field reference not updated. Beyond that, an instrumentation test should pin down the screen's behaviour. Opening the enhance preview with an EnhanceResult extra should show the processed image with the enhance mark. Pressing the compare button should switch to the original image and mark, and releasing it should switch back. The activity should be destroyed without a leak from the property callbacks.